Camera offsets live in fields called `Game.spareInt` and `Game.spareInt2`, and the held-input flags are `spareFlag`, `extraFlag` and `auxFlag`. Nothing in those names says what they hold. That makes the drawing, visibility and despawn logic in `Walker` and the other entities hard to read and easy to get wrong. The fields should carry names that say what they are, with behaviour left exactly as it is.

`Walker` reads `Game.spareInt` and `Game.spareInt2` as the horizontal and vertical camera offsets. It subtracts them when drawing its sprite and compares `x` against `spareInt + screenWidth` to decide visibility. It adds `spareInt` once to `startX` on release, which turns a screen-space position into a world-space one. It also returns true for removal once `x + width < spareInt` while `startY > 160`. Other code uses the same fields the same way: `Entity`, `Turret`, `Platform` and `Level`, and `GameView` assigns `spareInt2` from the player's vertical position. They are plainly `cameraX` and `cameraY`. The flags `spareFlag`, `extraFlag` and `auxFlag` are read in `Level` as up, left and right held, so they become `upHeld`, `leftHeld` and `rightHeld`.

I'm doing a straight rename. I'm not wrapping the camera in an accessor or object, because every reader just wants the raw int and a wider restructure would risk behaviour changes. In `Walker` every comparison and operator stays exactly as it is, including the one-time `startX += cameraX` conversion and the `startY < 160` and `> 160` thresholds. The declarations in `Game` and any writer of `cameraX` need the same rename, and I still need to check them. Two stale comments in `Level` that mention `scrollYFixed` and `viewWidth` get corrected too. There is no logic to pin down. It is enough that everything compiles and that scrolling, walker drops and their removal look and behave as before.